In the reply detail list, a reply whose image URL is the literal text "null" (possibly with surrounding spaces) still shows an empty attachment box, because the loader skips that URL but the box is shown anyway. Also, medium-size thumbnail URLs are sometimes rewritten wrongly, so the image can fail to load. The box should stay hidden when there is no real image, and thumbnails should point at the right "_sedang" file.

In DetailReplyAdapter's bind code, the container two levels above attachmentImage is made visible whenever imageUrl is non-null and not empty. The loading branch, though, only runs when the trimmed URL is not "null". So a "null" URL leaves a visible but empty container. The fix is to add the same trimmed-"null" check to the visibility condition, so that showing the box and loading the image agree. Whitespace-only URLs still pass the visibility check and still reach loading, and I leave that as it is. The container is set through AppUtils.setVisibilityIfChanged with 0 or 8, so a reused row that shows an image still gets hidden again when rebound with a "null" URL.

The thumbnail rewrite uses replaceAll, which treats ".jpg" as a regex. There the dot matches any character, so a URL containing something like "xjpg" gets "_sedang" spliced in at the wrong place. Using replace() matches the literal text instead. A test should bind a "null" URL and check the container is GONE, and should check that a path containing such a lookalike sequence keeps it unchanged.